The short-video and player screens read the activity's view binding and view model through explicit casts to their concrete types, at every call site. This is noisy, easy to get wrong, and can fail at runtime. Helpers should reach binding fields such as clComment directly, with compile-time type checking.

In this click observer, the comment and collection close handlers call activity.showBottomView with (activity.viewBinding as ActivityShortVideoBinding?)?.clComment or ?.clCollection. The same pattern appears in the complete callback, ExpandDescCallback and ItemPlayerActionListener, which also casts viewModel to ShortVideoViewModel?. AcademyPlayerActivity does the same with as? ActivityBasePlayerBinding. The casts exist because viewBinding is exposed with a general type. A plain as can throw if the binding is of another type, and as? quietly gives null. The fix probably belongs in the base activity, where viewBinding and viewModel should carry the concrete type, and that part still needs a look. Repeating casts or adding a local helper per file would only move the noise around.

Once the types line up, every call site becomes activity.viewBinding?.field. The now-unused binding imports go in the helper files. The ?. keeps the null case where it was. Behaviour should stay the same: closing the comment panel still re-enables list scrolling, and closing the collection panel does not. The AcademyPlayerActivity comment about the event not being sent when the binding is not the base player binding probably needs rewording. A test should check both close paths, the long-press and full-screen toggles, and that the build compiles with no casts left.